When the user's session has expired, GraphQL calls fail. A screen like My Contests, which loads the matches the user has joined contests in through a GraphQL query, gets an HTTP 401 and shows nothing, even though the app can refresh the session. REST calls elsewhere probably recover on their own. GraphQL calls should behave the same way. On a 401 the app should refresh the session and send the same operation once more, so the list loads normally. If the refresh fails, the original error should still reach the caller.

Today `call` builds the JSON body from the operation's query document and variables, executes the request synchronously on the OkHttp client, and treats any non-successful response as a plain IOException with the code and message. A 401 is therefore indistinguishable from a 500. The Observable built in `execute` via `fromCallable` on `Schedulers.io()` simply errors, and the screen has nothing to show. Nothing in this path knows that the session can be renewed.

I want to keep `call` as the entry point, so `execute` and every query method stay untouched. I'll move the current body into a private `send`, and make `send` throw a dedicated `SessionExpiredException` when the status equals `AppConstants.HTTP_UNAUTHORIZED`. I make it a subclass of IOException so the existing throws clause and callers still work. The check has to come before the `isSuccessful` check, and inside the existing try so the response is still handled by whatever cleanup that try block does. `call` catches only that exception, asks for a refresh, and calls `send` exactly once more. A second 401 then propagates as a normal failure instead of looping. If the refresh fails, I rethrow the original exception.

For the refresh I'd rather go through `RefreshCoordinator` than issue my own token request. Concurrent expired calls should queue on a single refresh rather than race each other. Its API is callback-based through `addPendingCallback` with a `LoginCallback`, and `call` runs synchronously on an io thread. So I bridge it with a CountDownLatch and a one-element boolean array. `onSuccess` sets the flag and counts down, and `onError` only counts down. I bound the wait at 30 seconds so a stuck refresh can't pin an io thread forever. An interrupt restores the thread's interrupt flag and counts as a failed refresh. I should check that the coordinator actually starts a refresh when a callback is added, rather than only waiting for one already running. I also need to check that it doesn't deliver callbacks on the calling thread in a way that deadlocks.

The test should log in, make the fake server expire access tokens, and then open MY_CONTESTS. It should assert that a joined match such as "MUM vs CHE" still appears, which pins down refresh-then-resend for the GraphQL path. I'll also update the test class description to mention the expired-session case.